In the ranking presenter, the loop that parses the ranking's "books" array stores each single parsed entry in a local variable named `books`. The plural name suggests a collection and sits awkwardly next to the real list, `rankingBooks`, which makes the parsing code harder to read. The variable should carry a singular name, with parsing behaviour left exactly as it is.

Right now the loop walks `jsonArray`, builds one `BookCommListBean` per JSON object, fills in the id, title, author, short intro, cover, lately-follower count, major and minor category and gender through `optString`, and appends it to `rankingBooks`. The only problem is naming. The per-item object is called `books`, so a reader has to stop and work out which of `books` and `rankingBooks` is the list. Renaming the local to `book` fixes that. I could pick a longer name such as `bookBean`, but `book` mirrors the `jsonObject` / `jsonArray` pairing already in the loop and is enough. The variable is declared inside the loop body, so every use sits in those few statements and nothing elsewhere needs to change.

I am not touching the field mapping, the existing comment about `optString` returning text, or the `handler.sendEmptyMessage(1)` call afterwards. The key used for gender ("male") looks questionable and probably deserves its own look, but that is a behaviour question and separate from this rename. Since behaviour is unchanged, a test only needs to confirm that parsing a sample ranking response still fills `rankingBooks` with the same beans and field values.